The update-check delegate that implements the update library's HttpManager calls that library and rxdownload2 through names such as b, g, a, c, s, p, E, G, t, F and u. These names say nothing about what they do, and even the comments refer to them ("the flag passed to u", "if i() is 0"). This makes the update flow hard to read and review. I want the delegate to use the descriptive API names of both libraries, consistent with the other HttpManager implementation and with how the settings screen uses the update manager. Runtime behaviour must stay exactly the same.

Today this class implements HttpManager with two overrides named b and g. The first builds a CheckUpdateParam with the current epoch millis as text and an empty device number, plus the resolution as width*height. On a successful result with data it fills an UpdateAppBean and hands it to the callback. Five opaque setters carry the update flag, the app name as dialog title, the download URL, the update text and a flag that is true only for updateType 2. A failed or empty result reports the server message. The second override starts an rxdownload2 download through c_2.s(...).p(url, fileName, filePath). It fires the callback's before-hook on subscribe, reports progress as downloaded size times 1.0f over total size along with the total, and on completion passes a File at filePath plus separator plus fileName.

None of that behaviour is in question. The problem is readability. Every call into the two libraries goes through single-letter or suffixed names whose meaning is unclear. The comments have had to lean on those names. The letters also don't line up across the codebase: the same bean setters appear as F, I, r, G and u in AppUpdateChecker. Nobody can map E to "is update" or t to "apk URL" from the letter alone.

I'll replace each call with the library's descriptive name and change nothing else. The overrides become asyncGet(url, Callback) and download(url, filePath, fileName, FileCallback). The success callback becomes onResponse. The bean calls become setUpdate, setUpdateDefDialogTitle, setApkFileUrl, setUpdateLog and setConstraint. The downloader becomes RxDownload.getInstance(...).download(url, fileName, filePath). Progress reads getDownloadSize and getTotalSize, and the file callbacks become onBefore, onProgress and onResponse. I could leave the calls as they are and add explanatory comments, or wrap them in local helpers. Both would keep the unclear names at the call site and add code to maintain. Using the real names is a straight rename, and it matches what AppUpdateChecker and SettingActivity, with its UpdateAppManager.Builder and UpdateCallback, are moving to together with this class. The imports of c_2, a_2 and b_2 become RxDownload and the library's types. The inline comments that mention u, i() and p get updated to the new names so they stay accurate.

The risk is in the mapping, not the mechanics. Swapping the title and log setters, or the URL and the log, would still compile in some cases, because several take strings. So I check each one against its argument: the app name goes to the title, data.downloadUrl to the APK URL, data.updateContent to the log, and updateType==2 to the constraint. The argument order of the download call stays url, fileName, filePath, even though the override's own order is url, filePath, fileName. The completion file path keeps the filePath-then-fileName concatenation. The progress division keeps the 1.0f factor, so a total size of 0 still yields NaN or Infinity and doesn't throw. I am not changing that here.

Other code moves with this. AppUpdateChecker gets the same renames, and SettingActivity and MainActivity switch their imports to UpdateAppManager, UpdateCallback and IUpdateDialogFragmentListener. Anything else that implements HttpManager or subclasses UpdateCallback probably needs the same treatment to keep compiling, and I still need to check for it.

A test should check the bean mapping for updateType 0, 1 and 2. That means asserting the update flag is false only for 0, the constraint is true only for 2, and the title, URL and log each carry the right source field. It should also confirm that a non-success or data-less result reaches onError with the server message. For the download path it should check that onBefore fires first, that progress for 512 of 2048 comes through as 0.25 with 2048 as the total, and that onResponse receives the File built from filePath and fileName.